The push-messaging plugin's proto helpers hand off two conversions to helper objects from unrelated app packages, each chosen by a bare integer. One turns Chime threads into thread protos for an account. The other turns channel protos from the client configuration into Android notification channels. Neither conversion can be read or tested inside the plugin.

The plugin should own both conversions. Channel creation should map proto importance onto Android's importance levels, warn when importance is UNKNOWN, and apply description, sound and group only when the proto sets them. This lets the plugin be understood and maintained without those unrelated packages.

In convertChimeThreads$ar$class_merging, the thread list goes through CurrentProcess.transform with RealMobileApiClient$$ExternalSyntheticLambda3(account, 12) as the function. In NotificationUtils.createNotificationChannels, the channel list goes through PetPortraitsViewModel$$ExternalSyntheticLambda28(10). Both helpers come from unrelated packages, and their integer arguments are unclear. Someone reading the push-messaging package cannot tell what either call does, and the plugin depends on classes it has no reason to know about.

For threads, the fix is to pass an inline Function that calls the per-thread converter, convertChimeThread, with the captured account. I still need to check that its signature is (ChimeThread, GnpAccount).

For channels, there is no readable converter yet, so I'll write a public static one in ProtoUtils, the natural home next to the method that builds a channel proto from the platform side. I could keep a separate importance helper, and the warning's log site already carries the name protoImportanceToAndroid. But NotificationUtils only needs whole channels, so one method that does the importance mapping inline keeps the surface small.

The importance mapping is the delicate part. The raw importance_ value goes through _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_34, whose name is unclear but which appears to yield the enum number. A result of 0 is treated as 1, meaning UNKNOWN. UNKNOWN logs "UNKNOWN importance specified." at warning level and falls back to -1000. Values 3 through 7 map to Android's 0 through 4 by subtracting 3. Anything else, including 2 or anything above 7, also yields -1000, with no log.

I'm choosing -1000 deliberately because it matches Android's unspecified-importance value, rather than guessing a default level. The NotificationChannel constructor may reject out-of-range importance, so I should check how -1000 is treated on the target API levels.

The optional fields follow the proto's presence bits. Bit 4 means the description is set, bit 16 the audio URI, and bit 32 the group. Unset fields leave the platform defaults alone rather than writing empty strings. The sound is applied with Uri.parse on audioUri_ and an AudioAttributes usage of 5, which is USAGE_NOTIFICATION. I'll note that in a comment, since the bare number is otherwise cryptic. The id and localized name are always passed to the constructor.

Beyond ProtoUtils, NotificationUtils needs its transform call switched to the new method, with imports for Function and the channel proto and the old lambda import dropped. ProtoUtils needs imports for AudioAttributes, Uri, Function and _BOUNDARY, and loses the RealMobileApiClient one. Nothing else should reference those helper classes from this package, but I'll grep to be sure.

Tests should pin down four things. First, the importance endpoints: raw 3 gives 0, raw 7 gives 4, while 2 and 8 give -1000. Second, the UNKNOWN path, both from raw 0 and raw 1, logs once and gives -1000. Third, a proto with no optional bits yields a channel with null description, default sound and null group. Fourth, setting each bit applies exactly that field, with the sound carrying USAGE_NOTIFICATION. For threads, a test should check that each thread is converted with the supplied account and that order is preserved.